PlaylistManager keeps a cache of the last parsed manifest: the JSON text next to its parsed ManifestResponse. When the playlist is built from more than one thread at once, one caller can read the text of one manifest next to the response of another, and then play the wrong medias or treat a changed manifest as unchanged. Both places that read or fill this cache should always see one consistent text-and-response pair, even under concurrent calls. Single-threaded behaviour stays exactly as it is today.

Today both parsing paths compare manifest.json with cachedManifestJson and check cachedManifestResponse for null. On a hit they return the cached response. Otherwise they parse with Gson and then write the two fields one after the other. None of this is guarded. A second thread can run between the check and the read, or between the two writes, and pair one manifest's text with another manifest's response. The second path also derives isNewManifest from that same unguarded check and uses it later, so a torn read can also give the wrong answer to whether the manifest changed.

My fix is to wrap the whole check-parse-store sequence in synchronized(this) in both places. Caching one immutable pair in a single reference would also stop torn pairs. But the check and the store would still be separate steps, and two callers could both parse and overwrite each other. One lock is simpler and makes each block atomic. In the second path, isNewManifest becomes a val declared before the lock and assigned inside it, so it still reaches the code after the block. Parsing now runs while holding the lock. That is acceptable for manifest-sized JSON, but I should check whether anything else in the class or its callers locks on this, to rule out contention or deadlock.

The existing guarantee holds: the cache is written only after parsing succeeds, so a throw leaves the previous pair intact, and the surrounding catch still handles it. A test should run both entry points against alternating manifests from several threads and assert that every returned media list matches the manifest passed in.